The hockey live-score goal animation misfires: scores are strings and are compared alphabetically, so going from 9 to 10 does not count as a goal. Goals should be detected whenever a team's score rises numerically, including at two-digit scores, so fans see every goal.

Right now the goal branch in HockeyGraphicManager fires when curItem is non-null and either oldHomeGoals/newHomeGoals or oldGuestGoals/newGuestGoals differ with the new value greater. The values are Strings, so the greater-than is lexicographic. "10" sorts below "9", so a goal that takes a team into double digits is missed and no GoalGraphicEvent is queued. A rise from "10" to "2" would also count as higher, but a real score only moves that way on a correction, so it matters less.

I'll add a small private helper that parses both sides with toIntOrNull and compares them as numbers. If either side won't parse, for example an empty or placeholder score, it falls back to the current string comparison rather than throwing or silently dropping the update. I keep the existing inequality checks and the null-curItem rule. Tests should pin down 9→10 as a goal, 10→9 as not a goal, equal scores as not a goal, and a non-numeric old value falling back to string comparison.